The Pro settings screen is getting Google Drive sync and a choice about syncing over mobile data, but the app's settings object has no place to hold these. Today those choices cannot be kept, so they are lost and sync cannot honour them.

AppSettings holds the Dropbox sync state: dropboxToken, syncFolderPath, syncFolderType, and a syncWithDropbox flag. That flag is stored under the preference key "useDropbox" through the switch on field.getName(). Any other field falls through to its own Java name. Nothing yet records whether Google Drive sync is on, which Google account to use, or whether sync may run on a data network. So the preference screen and the sync code have nowhere to read or write these choices.

I'll add syncWithGoogleDrive, googleAccountName and syncOnDataNetwork. The two booleans must map to "sync_google_drive" and "sync_on_data_network", which are probably the keys the preference XML uses, just as "useDropbox" already is. googleAccountName can keep its field name. The new fields default to false and null, so an existing install starts with Drive sync off and no data-network sync. A test should toggle each preference and check that the value survives refreshSettings.